The shared-list manager imports its transcoder and header-parser types from the short packages o2 and v4, whose origin is unclear, instead of Glide's own classes. The identity transcoder it returns and the entry it seeds for variant 2 should be Glide's real types, so the class builds against Glide and hands callers objects they can use with the library. The activity base class must keep using the shared list.

Right now the constructor fills a shared raw list called transcoders depending on the variant. Variant 1 presizes it to 2, and variant 2 starts it with a DefaultEntry from o2. getTranscoder returns UnitTranscoder.instance whenever to.isAssignableFrom(from). Otherwise it walks the list as TranscoderEntry items. I am pointing the imports at Glide's DefaultImageHeaderParser, ResourceTranscoder and UnitTranscoder. Glide exposes the unit transcoder through UnitTranscoder.get(), not a public instance field, so the early return has to use that. Glide keeps its own transcoder entry package-private in TranscoderRegistry, so I can't import it. Instead I keep a small public TranscoderEntry in v4 that wraps a Glide ResourceTranscoder with its from and to classes. The comment about variant 2 needs to name the new seed type.

AppBaseActivity still reads ins.activityStack in onStart and onDestroy. That probably needs to become ins.transcoders, since the manager's list is called that. One thing needs a look. Activities and, for variant 2, a header parser share this list, while getTranscoder casts every element to TranscoderEntry. A test should check three things: getTranscoder returns UnitTranscoder.get() for assignable classes, variant 2 starts with exactly one DefaultImageHeaderParser, and an activity is added once on start and removed on destroy.